OverlapRemover, the step that fits every node box inside an ellipse and pulls nodes in, still uses the old action contract: a Graph plus a LayoutSession, with bounds read as NodeBounds. The rest of the force-layout steps, including NodeBox, SizeAdjuster and ClearHandler, now run as LayoutStep over a Simulation and LayoutData. Because of that mismatch, OverlapRemover cannot be scheduled next to them. It should run as an ordinary step on the same per-run data. Its behaviour must not change: only nodes with mobility exactly 1.0 are tracked, and positions are scaled by the same factor as before.

Today OverlapRemover implements LayoutAction, and both apply and removeOverlaps take (Graph, LayoutSession). Through the session they get the layout graph via getLayoutGraph, each node's bounds as NodeBounds via getBounds, and its LayoutNode via getLayoutNode. The sibling steps have moved to LayoutStep with apply(Simulation, LayoutData). They read getGraph, getNodeInfo and getNode from LayoutData. This class is the one still written against the old contract, so it no longer fits the pipeline they form.

I could wrap the old action in an adapter that turns LayoutData into a session. The other steps were converted directly, though, and an adapter would keep two accessor vocabularies alive for a single class. So I'm porting it in place. It implements LayoutStep, and both methods take Simulation and LayoutData. The graph comes from getGraph, bounds become NodeInfo from getNodeInfo, and the per-node lookup in the scaling loop becomes getNode. The movable list is now built from a.i.k, a type whose name is unclear, instead of NodeList directly. I need to check that it is a NodeList, because the local variable is still declared as NodeList.

The algorithm stays exactly as it is. Nodes are collected only when getMobility() == 1.0, so partially fixed nodes stay out of the list. The scale starts at 1.0 and only decreases, taking the minimum over all four corners of every node. The NodeTracker is still released at the end. I still need to confirm that NodeInfo offers getMobility, getX and getY with the same meaning NodeBounds had, and that whoever builds and registers OverlapRemover now adds it as a LayoutStep. A test should run the step on overlapping boxes that lie partly outside the ellipse and compare the result with the old positions. It should also check that a node with mobility below 1.0 is not in the tracked movable list.